The floating picture-in-picture service builds and drives its video player through classes and methods with short, meaningless names, such as i0_2, u_2, X, d0, k0 and W. Nobody can tell from reading it what it does to the player. It also pulls in OkHttp only to set timeouts and a user agent. The service should use the player library's public, named API for building the player, the data sources, the media item and the sources. Playback should stay the same: FLV versus HLS selection, 60-second timeouts, the same user agent, muted start, and the same release order.

Today setupPlayer, the mute toggle in onClick, the window setup, and releasePlayer all work on an exoplayer typed as i0_2. They create it with u_2(this).a() and call opaque methods on it. Reading those calls against what the code clearly intends, X(0) sets repeat mode, d0 sets volume, l.a(...) adds the listener, U takes a list of media sources, W sets play-when-ready, O prepares, e0 stops, a clears the media items, and P releases. The network side builds an OkHttpClient with 60-second connect, read and write timeouts, wraps it in a_2, and assigns the Firefox user-agent string to a field c. It then feeds that to v_2 as the default data source factory. q0_2 with k_2 handles FLV, and HlsMediaSource.Factory handles every other extension.

The need is readability and dependency hygiene, not a behaviour fix. Every line depends on my guess at what a one-letter method means, and anyone changing the service has to repeat that guessing. OkHttp is pulled in here only for timeouts and a header. The library's own DefaultHttpDataSource.Factory supports both directly through setConnectTimeoutMs, setReadTimeoutMs and setUserAgent. I will use 60_000 ms for the connect and read timeouts. There is no write-timeout equivalent, and for a player that only reads this does not matter. The floating player elsewhere is dropping OkHttpDataSource for DefaultHttpDataSource in the same way, so both players will build their HTTP sources the same way.

I could keep OkHttp through the library's OkHttp extension, which the other player currently imports. That would keep a dependency for no gain. So I map each call to its named counterpart:
- ExoPlayer.Builder(this).build() builds the player.
- The repeatMode and volume properties set repeat mode and volume.
- addListener registers the listener.
- DefaultDataSource.Factory(applicationContext, userAgent) is the plain factory.
- ProgressiveMediaSource.Factory(userAgent, DefaultExtractorsFactory()) handles FLV.
- MediaItem.Builder().setUri(...).build() builds the media item.
- createMediaSource turns it into a source.
- setMediaSources, prepare, stop, clearMediaItems and release finish the sequence.

The mediaSourceFactory local becomes MediaSource.Factory.

The two back-to-back k0() calls before U have no visible effect I can name. I am dropping them rather than inventing a meaning. playWhenReady is still set from the parameter before prepare and then forced to true afterwards, which keeps the existing order. The branching stays exactly as it is. The extension is the text after the last dot of lastPathSegment, and only "flv" goes progressive. A null segment uses the plain data source factory, not the user-agent one. Also unchanged: the initial volume of 0f, which matches the mute flag starting true; the 0f/1f mute toggle guarded by isInitialized; and the stop, clear, release order in releasePlayer.

The file already imports PipCallback and PipOutlineProvider from app.popup. Those types have to exist there. The controller implementing PipCallback and the outline provider setting the rounded corners still need a look to confirm they line up with how the service uses them. The build files probably also need the HLS and UI modules kept and OkHttp checked for other users before it is removed.

A test should pin these down:
- A URL whose last segment ends in .flv yields a progressive source.
- One ending in .m3u8, or any other extension, yields an HLS source.
- A URI with no path segment falls back to the progressive source built on the plain data source.
- After action 1 the player has repeat mode off, volume 0, and playWhenReady true.
- The mute click flips the volume between 0 and 1.
- releasePlayer stops, clears and releases, and removes the floating view only while it still has a window token.